In the recent-status action click handler, the persisted URI permission lookup carries a redundant cast to UriPermission, which forces an otherwise unused import. This is cleanup only, to make the code easier to read, and must not change behaviour.

Right now the handler takes the first entry of getContentResolver().getPersistedUriPermissions() and casts it to UriPermission before calling getUri(). The list that call returns is probably already typed as a list of UriPermission, so the cast adds nothing. Its only effect is to keep the android.content.UriPermission import alive. I plan to drop the cast and call getUri() directly on get(0). That leaves the import unused, so it goes too. Other click handlers are getting the same treatment, where untyped Object locals followed by String casts become typed locals.

Behaviour stays the same. If there is no persisted grant, get(0) still throws IndexOutOfBoundsException, as the comment says. The checkNotNullExpressionValue on the uri and the DocumentFile.fromTreeUri lookup are also unchanged. I am not touching that empty-list case here. Since there is no logic change, the check is simply that the file compiles without the import.